The shared UI building blocks are being moved to one consistent naming scheme. These are the base fragment, the toolbar model, the profile picture widget, the profile image actions bottom sheet and the confirm dialog model. The merchant profile screen still uses the old names, so it no longer builds against them. Its behaviour should stay as it is. It shows the toolbar menu, opens the image actions sheet when the user edits the picture, uploads or deletes the image, and asks for confirmation before logout.

This fragment talks to the shared components through names they are dropping. It supplies its layout by overriding a getLayoutResId() function. It builds MaterialToolbarBindingModel with menuRes and onMenuClickListener. It hooks the profile picture edit through a setProfilePicEditCallback setter. It passes deleteImageAction and returnedImageBase64Callback to ProfileImageActionsBottomSheet.instance. It gives NaviConfirmStateDialogModel a confirmBtn lambda. Other screens that use the same components, such as ProfileFragment, RegisterActivity and MerchantMoreFragment, are moving to the unified names in the same pass. This screen has to follow them.

The fix is a rename only, with no change in behaviour. I will override layoutResId as a val and pass toolbarMenuRes and menuItemCLickListener to the toolbar model. That listener name has an odd capital L, but it is the name the other call sites use, so I match it rather than correct it here. I will assign profilePicEditCallback directly. The sheet gets deleteImageCallback and successBase64Callback, and the confirm dialog gets btnAction. The arguments I pass by position stay as they are: the toolbar title, and the sheet's return type and has-image flag. That means their order in the shared signatures should still match, which I need to check. Each lambda body stays the same: the menu handler, deleteUserProfilePic, uploadUserProfilePic, and logout.

Because nothing changes at runtime, the main check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping edit on the profile picture opens the bottom sheet. Delete and upload reach the matching viewModel calls. Confirming the logout dialog calls viewModel.logout(). A toolbar menu tap should still go to handleMainMerchantFragmentMenuItemClick.